The episode long-press handler in the download list has fallen out of step with the reworked download code and no longer builds. The selection adapter is now generic. The download state is read through properties rather than methods. The confirm dialog builder and the download callbacks have also changed. Long-pressing an episode outside select mode should work as before: start an idle or failed download (asking first when off Wi-Fi), pause a running one, and resume a paused one. It still needs to consume the press, because this is the main quick way to control a single episode's download.

Right now the listener takes the adapter's long-click listener, casts it to a type whose name, `androidx.constraintlayout.core.state.a_2`, is unclear, and reads a field off it to reach the owning `EpisodeDownloadFragment`. It then gets the prompt helper through `detailHelper.value` and the download info through `SeriesDownloader.instance.getDownloadInfo`. It branches on state methods such as `isNotStarted()`, `isDownloading()` and `isPaused()`. For an idle or failed episode it tries `startIfOnWifi` with a `WifiDownloadTask`. If that returns false, it builds a `ConfirmDialog` with setTitle, setPositiveText and setNegativeText, and wraps a `ConfirmedDownloadTask` in a `DownloadConfirmCallback`. Almost every one of these names has moved elsewhere in the project.

The related helper and dialog code now point the same way. `DownloadPromptHelper` reads state through properties like `isIdle`, `isPaused` and `isFailed`. The confirm dialog is built with `setMessageRes`, `setConfirmTextRes` and `setCancelTextRes` and takes a plain function through `onConfirm`. The `WifiConfirmCallback` wrapper is no longer imported in `EpDownloadDialog`. `MultipleSelect2Adapter` now takes type parameters, as `VideoDownloadAdapter` shows.

I will declare the adapter field as `MultipleSelect2Adapter<*, *>`, since this listener doesn't care about the item or holder type. I will replace the unclear cast with a cast to the fragment's own long-click callback type, which exposes `fragment` directly. I will take `presenter` as the helper and call `getEpisodeStats` for the stats. The state checks become property reads: `isIdle`, `isFailed`, `isDownloading` and `isPaused`.

For the download action, one `RequestDownloadCallback` carrying episode, series and refresh serves both the Wi-Fi path and the confirm path. That replaces the two separate task classes. The dialog gets it through `onConfirm` rather than through a wrapper, which matches how `DownloadPromptHelper` now wires its dialogs. An alternative is to route through the helper's own Wi-Fi confirm method and drop the local dialog. That would change the message from `download_continue` to `download_no_wifi_2`, so I am keeping the local dialog and its strings and the "wifi_confirm" tag.

The edge cases carry over as they are. A non-`Episode` item still throws on the cast. A state that is neither idle, failed, downloading nor paused does nothing but still returns true. A wrong listener type throws on the cast. I still need to check that `presenter` exposes `activity` for the fragment manager, and that `RequestDownloadCallback` is a `() -> Unit` that `startIfOnWifi` accepts.

A test should long-press episodes in each state. It should confirm that idle and failed go to `startIfOnWifi`, that they show the "wifi_confirm" dialog with the three strings when that returns false, and that confirming starts the download. It should also confirm that downloading calls pause, paused calls resume, and the press is consumed in every branch.